The About screen, Website411843, does not build. It calls the shared helpers and the support library through names that don't resolve, so the whole app fails to compile. The sibling screen Website411842 has the same problem. Once it builds, the screen should behave like the launcher screen: app links open the named screen, tel links open the dialer, failures show a toast naming the link, and the offline dialog offers Retry and Cancel. The location prompt should have real OK and Cancel buttons, the refresh spinner should show and clear, and the back key must not crash when there is no WebView.

Today this activity refers to things the project does not provide. The parent check goes through MivorioActivity.ParentHelper.isReachable. The session id comes from AppUtils.getSessionId, and the ad placement from AdConfig.Placement. Intents are built with IntentHelper.buildIntent. Links are classified through UrlChecker methods such as isLocalUri, isInternalUrl, toDialUri and getDisplayUrl, and UriBuilder.getOriginalUri is used as well. Support library calls go through unclear short names: android.support.v4.content.a_2, android.support.v7.app.c.a with single-letter setters, and android.support.v4.view.g.a/b. None of these match the real API, so the file cannot compile.

I'll point every call at what actually exists. ParentChecker.isParentReachable replaces the parent helper, AppUtils.getAppNameId the session id, and AdSize.Placement.CONTENT the ad placement, in both the content setup and onDelayedAdLoad. IntentHelper.createIntent and openUri replace the old intent calls, and UriBuilder.normalize replaces getOriginalUri. UrlChecker's isExternalLink, isInAppUrl, getPhoneNumber, getDisplayName and formatForDisplay replace its old methods. For the support library I'll use ContextCompat.checkSelfPermission, AlertDialog.Builder and MenuItemCompat.setActionView. Website411842 needs the same mapping, since it shares the broken names. AppUtils.getAppNameId returning into a field called sessionId still needs a look to confirm it is the value this screen means.

Renaming the helpers to match the calls would be the wrong fix, because the tests already use the existing names. The cryptic dialog chain has to be read for intent rather than renamed one to one. In the geolocation rationale dialog, the two single-argument listener calls can only be the positive and negative buttons, and the builder API requires label text for those. I'll use android.R.string.ok and android.R.string.cancel with the same onClickListener, keeping the cancel listener and create().show(). The offline dialog maps to setTitle, setMessage, and Retry/Cancel buttons that keep their current listeners. For the refresh item, refreshMenuItem sets R.layout.refresh_progress as the action view, and onPageFinished clears it with null.

One behaviour matters more than a rename. isExternalLink returns true for the app's own scheme, and UrlChecker documents it that way despite the name. The branch order therefore stays as it is: app links are checked first and handed to IntentHelper.openUri, then tel goes to the dialer via getPhoneNumber. Asset pages under /android_asset/ stay in the WebView. The failure toasts use getDisplayName, which is the host when there is one and otherwise the whole link. In the catch block for in-app URLs, formatForDisplay decodes and trims the name.

onKeyDown currently calls webView.canGoBack() without a guard, so a back press before the WebView exists throws. I'll add a null check to Website411843 and to the sibling screen so back falls through to the default handling.

A test should launch the launcher screen and follow the app link to Website411843. It should check the About title, the loaded asset page and the Up navigation. An unknown screen link should produce "Could not open" plus the screen name as a toast. Tel and other links should resolve to the right intents, or to a toast when no app handles them. The offline dialog should show Retry and Cancel only while the activity is resumed. The refresh action view should be set during loading and cleared in onPageFinished. Finally, back with a null WebView should not throw.